A play request can arrive for a playlist whose tracks are not known yet. For example, the service is asked to play track 2 of "Audio600778/tones", but the list first has to be expanded. Today, when the expander later fills in the tracks, the playlist the service already holds stays the same size as before, so the waiting request never plays. Once the list is expanded, the waiting play should start at the requested track ("tone_e.wav" for tones.json). This matters because playing a list before it has loaded is a normal way to start playback.

Today the `Playlist` constructor deliberately copies `files`, `titles`, `descriptions` and `trackTypes` into new `ArrayList`s. It then builds every `AudioItem` up front in a loop over `files.size()`. The comment explains the copies: they keep a later expander fill from changing this list. That is exactly the problem. The managers probably pass an expander the list's own lists. If the playlist was built before expansion, its copies stay at whatever size they had, and `items` never grows. A pending play for index 2 then fails `isValidIndex`, because `size()` still reports the old count.

One option is to have the expander build a fresh `Playlist` after it fills the lists and swap it in. That would mean finding every holder of the old instance, including the service's waiting request, and would lose `currentIndex`, shuffle and repeat state. A smaller change is to stop copying and keep the caller's lists by reference. The playlist then sees tracks as they are added. I also need to confirm that no caller passes in a list it later reuses for something unrelated, since such mutations would now leak in.

Keeping the lists is not enough, because `items` is filled once in the constructor. I'll move that loop into a private `items()` accessor that starts at `items.size()` and runs up to `files.size()`. Each item is built once, the first time anything reads it. Tracks added later get their `AudioItem` on the next read. Items that already exist stay the same objects, so `indexOf(AudioItem)`, which compares by identity, keeps working for items the service already holds. `at()` still covers `titles`, `descriptions` or `trackTypes` that are shorter than `files`.

Every read of `items` has to go through `items()`. That covers `size`, `isValidIndex`, `getItem`, `indexOf`, `indexOfUri`, `order`, `shuffle`, `next` and `previous`. Otherwise one path would see the new tracks and another would not. `order()` already reshuffles when `shuffledOrder.size()` differs from the item count. Going through `items()` means growth triggers a fresh shuffle rather than leaving the added tracks out of the order. Calling `items()` inside loops is cheap once it has caught up, because the fill loop does nothing when the sizes match.

A test should run the real scenario through `AudioService`. Start a play with `TRACK_INDEX` 2 for "Audio600778/tones", using a load intent for "none.json" that fails. Check that `PLAYLIST_NOT_LOADED` is broadcast. Then expand "tones.json" and assert that the service is playing and that `getCurrentItem().uri` is "tone_e.wav". That pins down the point of the change: a playlist created before expansion picks up the expanded tracks. The test needs `ShadowMediaPlayer` to be given media info so that playback can actually start under Robolectric.